The interest and source data sources take their success and error callbacks as `l_2<…, j.l_2>`, a type whose meaning is unclear. Callers can't simply pass standard Kotlin lambdas. The loaders should accept ordinary Kotlin function callbacks that return `Unit`, with the same behaviour as today.

`InterestRepository.load` currently declares both callbacks as `l_2<? super …, j.l_2>` and imports `j.p.a.l_2`. `InterestDataSource` is moving to `Function1<…, Unit>`, so this override has to take the same parameter types or it no longer compiles against the interface. I change the signature rather than adding an adapter that wraps one callback type in the other. An adapter would leave the unclear type in place for nothing, and the view models are already switching their handlers to `Function1` and `invoke`.

The `j.p.a.l_2` import goes. I still need to confirm that `Function1` and `Unit` resolve in this file. The body of `load` probably calls `success.d(...)` and `error.d(...)`; those calls need a look and should become `invoke`, as in `SourceRepository`. The `if (!this.loading)` guard and setting `loading` stay as they are.

A test should pass fake callbacks to `load` and check three things:
- success receives the item list;
- error receives an `ErrorInfo`;
- a call made while `loading` is true runs neither callback.